When a player opens the backpack screen while carrying a backpack and then loses every backpack from their inventory, the screen stays open. It should close at that point. A player who opened it without carrying any backpack must not be closed out by this rule.

The per-tick update in ContainerBackpack, func_75142_b, already checks for backpack0, backpack1 and backpack2 in the viewer's inventory. It closes the screen when none is found, but only when hasBackpack is true. The constructor never assigns hasBackpack, so it probably stays false and the check never runs. I still need to confirm that nothing else sets it. The fix is to record in the constructor, from field_111243_a, whether the viewer holds any of the three backpacks when the container opens.

I'm keeping the gate rather than checking every tick unconditionally. A searcher who opens the container on another entity with no backpack of their own would otherwise be closed on the first tick. The comment should say that the rule applies only to a viewer who carried a backpack when it opened. A test should put backpack0 in a slot and open the container on another entity, then tick once and expect ContainerBackpack. It should then clear the slot, tick again, and expect the player to be back on their own inventory container.